When no room has been chosen yet, such as on first launch, the order table list shows the first room highlighted but no tables under it. The tables shown should always belong to the highlighted room, so the screen is usable right away.

In the not-active branch, when the stored CLICKED_ROOM_NAME is neither "Grab" nor the activating pseudo room, tables are reloaded with getByRoomId using the raw CLICKED_ROOM_ID preference. Only afterwards does getSelectedRoom() decide which room the adapter highlights. When nothing is stored, that preference probably holds a default that matches no room, so the tables come back empty. Meanwhile getSelectedRoom probably falls back to the first room and highlights it. The list and the highlight disagree.

Rather than add a second fallback next to the preference read, I call getSelectedRoom() first and load tables from roomSelected.getId(). That way the loaded tables and the highlight come from one decision. This depends on getSelectedRoom setting roomSelected as a side effect, which I still need to check, along with what happens when rooms is empty and roomSelected could be null. The Grab and active branches keep their background-built tables. A test should cover a clean preference state and assert that the first room's tables load and that room is highlighted.